On the social account binding screen, switching a bound account off opens a confirmation dialog to unbind it. If the user taps "取消" or dismisses the dialog with back or an outside tap, the switch stays off and greyed out. The account is still bound, so the screen is wrong and the switch can't be used again. Backing out should put the switch back on and usable.

When the switch changes, the handler records `selectedUid` and `selectedUname`, calls `setEnabled(false)` on the button and shows `unbindDialog`. The dialog is built once and reused, and its listeners read the activity's fields so that they act on the latest switch. The "取消" listener is empty, and the dialog is cancelable but has no cancel listener. So backing out leaves the switch unchecked and disabled, even though nothing was unbound.

I'll follow the existing field pattern. I'll store the button in a `selectedButton` field next to the other two, set when the dialog opens. A small helper will set it checked and enabled again, and both the cancel button and a new `setOnCancelListener` will call it. Capturing the button inside the listener wouldn't work, because the dialog is reused and would keep the first switch. One edge case: `setChecked(true)` probably fires the checked-change listener again, so I need to check that handler ignores the checked state and doesn't start a bind. The "解绑" path is unchanged. A test should cover both the cancel button and a back-press dismissal, each leaving the switch checked and enabled.